The span helper that every message view calls after parsing HTML is named as if it strips URL spans from the text. The views keep LinkMovementMethod on, though, which suggests the copy it returns still carries link handling, just not as plain URL spans. The name misleads anyone reading the calling code. We want it called `replaceUrlSpans`, with every caller updated to match and each view behaving exactly as it does now.

In this provider there are four places, covering the send and reply content views in two branches, that render a message the same way. Each one sets the Html-parsed `spannedContent`, turns on `LinkMovementMethod`, and then calls `SpanHelper.copyWithoutUrlSpans` with the application context. If that call returns a non-null `SpannableStringBuilder`, the view's text is replaced with it and `setFocusableInTouchMode(false)` is applied. Otherwise the parsed text stays. Link handling is left on in both cases, so the returned copy probably swaps the plain URL spans for the app's own clickable spans rather than dropping them. "Without" misdescribes that.

I want to rename the method in place and not add a second, better-named method next to the old one. An alias would leave two names for one behaviour, and the old, misleading name would keep spreading. The call signature, the arguments and the null-return contract all stay the same. Each call site therefore keeps its current shape: parse, set, enable link movement, try the replacement, and fall back when the result is null. I am not changing any logic around these calls.

Beyond this file, the declaration in `SpanHelper` has to be renamed, along with every caller across the project. That includes the chat adapter, the health-warning widget, the system-message and recommend items, the topic detail view, the send-alone provider, the baby-feed activity and the reply renderer. Several nearby comments, and a local variable named `copyWithoutUrlSpans`, still describe a "copy without URL spans" and probably need a look so they match the new name. A test should check three things. A non-null result replaces the view's text and turns off focus-in-touch-mode. A null result leaves the parsed HTML and its spans in place. Link movement stays enabled in both cases.